HoroscopeActivity, the screen that shows the daily, weekly, monthly and yearly horoscope for a chosen sign, extends a base class named only `j`. It sets up its toolbar through short calls whose purpose is unclear: `t`, `p().s`, `p().q` and so on. The screen should sit on the standard AndroidX AppCompat activity and use its readable action-bar API, so the code is maintainable and matches the other screens being moved over.

Right now HoroscopeActivity imports `a.b.c.j` and extends it. In onCreate it passes the toolbar to `t(...)`, then calls `p()` four times with `s`, `q`, `m` and `o`. From the arguments, these calls set the title from horoscope_text, turn on two boolean display flags, and set the ic_action_back drawable as the indicator. Nobody can read or safely change this. AllHoroscopeActivity, AboutActivity and SummaryActivity are moving to `androidx.appcompat.app.AppCompatActivity` with the same toolbar sequence, so this screen should follow the same pattern.

I'll switch the import and superclass to AppCompatActivity. I'll replace the calls with setSupportActionBar, setTitle, setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator, in the same order, matching the siblings. The white title colour and the Lollipop status-bar branch stay as they are. I still need to check that the Toolbar import here is the androidx widget, since setSupportActionBar needs it. I also need to check that any menu or home-button handling this class does still works against the new superclass. A manual check should confirm the title, the back arrow and that tapping back still closes the screen.